Toast calls throughout the app, including the live lottery join flow, pass bare `0, 0` as the style and duration arguments to `ToastUtils.show`/`showToast`. Nobody reading the call can tell what those zeros mean or whether they were intended. I want every call site to state plainly which style and how long the toast shows, so the calls are readable and safe to change later.

In this view model, three places raise a toast with `ToastUtils.getInstance().show(..., 0, 0)`. One is the "已参与" message after a successful join, which only fires while the activity is not destroyed. The other two show `error.message` in failure callbacks: one in the join `onFailure`, and one in the later `onFailure` that reports `callback?.onResult(false)`. The trailing zeros are magic numbers. The second is most likely the duration, and `Toast.LENGTH_SHORT` is 0 on Android. The first is probably the style index that `ToastUtils` treats as its default.

I'll replace them with `ToastUtils.DEFAULT_STYLE` and `Toast.LENGTH_SHORT`, and import `android.widget.Toast`. I'm not adding a no-arg overload, because keeping the explicit three-argument form makes the intent visible at each call while the signature stays unchanged. I still need to confirm that `DEFAULT_STYLE` really equals 0, so that behaviour is identical. The same substitution has to happen across the other modules, covering both the `show` and `showToast` variants, including the lottery dialog manager, the address observer and the forward/login/home observers. A check should confirm that the toast still appears short and in the default style. It should also confirm that the destroyed-activity guard and the `onJoinDone`/callback ordering stay as they are.